The transfer data class for a ticket exposes its fields through Java-style getter functions with an "Alias" suffix, plus a function that checks whether there is any transfer info. In Kotlin callers this reads awkwardly and is inconsistent with the properties used elsewhere in the flights UI. Callers should read these values as plain read-only properties, and the emptiness check should be one too. Behaviour must stay the same.

Right now TicketTransferData keeps its fields private and wraps each one in a get...Alias() function. isTransferInfoEmpty() returns true only when visaRules, recheckBaggage, nightTransfer, airportChange and shortLayover are all empty. I'll replace each function with a read-only val that has a custom getter returning the same private field, so the class's equality and copy behaviour stay as they are. Two of the values get shorter names that fit better at the call sites: the empty-transfer text becomes arriveTitle and the destination becomes destinationAlias. The arriveTitle name doesn't obviously match emptyTransfer, so I should check that it reads correctly wherever it's used. The emptiness check becomes a val with a getter, and its condition stays exactly the same. The doc comment still holds: the empty-transfer, duration and destination texts don't count.

Every caller of the old functions, probably in the ticket item builders and view binders, has to switch to the property names and drop the parentheses. The compiler will flag any that I miss. A test should check that each property returns the value passed to the constructor. It should also check that isTransferInfoEmpty is true only when all five counted fields are empty, and that it stays true when only emptyTransfer, transferDuration or transferDestination are set.